When an upload finishes, the adapter copies the loop's item into a redundant local alias named taskInfo1 before updating its completed size, progress and time, then logs it and posts it to the fragment. The extra name adds noise to an already busy block. It should go, with behavior left exactly as it is.

Inside the loop, once the matching item is found, it is removed from items and assigned to a second local, taskInfo1. That local is only a second reference to the same object, not a copy. It then receives the completed size, progress and time from taskInfo, is logged with LogUtils.logError, and is set as message.obj for the ADD_TASK_MESSAGE handed to the fragment's handler. Since taskInfo1 and item are one object, I can use item directly for the setters, the log call and message.obj. Renaming taskInfo1 to something clearer would still leave two names for one object, so dropping it is better.

The removal still happens before the field updates, and the break still follows notifyDataSetChanged, so the ConcurrentModificationException concern in the comment is unaffected. A test should check that the message carries the same item instance, with progress, completed size and time copied from taskInfo, and that the item is gone from items.